In ElasticComputingCloudInterface, the parameter of getConsoleOutput and of revokeSecurityGroupIngress is misspelled "reqeust". The misspelling appears in IDE hints and generated docs, and it looks careless next to the other methods, which use "request". Fix the spelling in both places.

Every other method in ElasticComputingCloudInterface that takes an argument names it "request". Two break the pattern: getConsoleOutput takes an EC2GetConsoleOutputRequest called "reqeust", and revokeSecurityGroupIngress takes an EC2RevokeSecurityGroupIngressRequest under the same misspelling. In Java a parameter name is not part of the method signature, so this is purely cosmetic. It still shows up wherever tooling displays parameter names, and it spreads when someone uses the IDE to generate an implementation.

EC2Client implements these two methods and copied the typo. I'll rename the parameter in the interface and in EC2Client together, so the names match and nobody wonders which one is right. Both implementations currently just return null and never use the parameter, so no body code refers to the old name. Other implementors, if any exist, probably compile unchanged because parameter names do not have to match, but a quick search for "reqeust" across the project is worth doing. There is no behaviour to pin down with a test. A clean compile is the only check that matters.